The recruitment details screen misbehaves in three cases. If the recruitment fails to load, for example because it was deleted from the server, the buttons still react: tapping share (or follow, apply, contact, discuss) works on a detail that does not exist. Only return and posting a new recruitment should respond then. Applying to or commenting on a recruitment that nobody has applied to or discussed yet can fail instead of adding the first entry. After a cancelled application, the apply button's colour is not reset together with its label and count. These cases should behave cleanly.

Right now `onClick` dispatches on the view id regardless of whether `recruitment` was ever filled in. When the detail request fails, `recruitment` stays null. Every branch except return and posting dereferences it, so share, follow, apply, contact and discuss all act on a missing detail. I'll put one guard at the top of `onClick`. It returns early when `recruitment` is null and the id is neither `R.id.ll_return` nor `R.id.ll_issue_recruitment`. One guard is better than a null check in each case: it covers branches added later, and it matches what I'm doing in `NewsDetailsActivity` and `ModifyActivity`. Posting stays available because it needs no loaded detail.

The apply and discuss success paths take `recruitment.getApplyMember()` and `recruitment.getDiscuss()` and then insert into them. When there are no applicants or comments yet, those lists can be null. `initApplyMember` and `initDiscuss` already treat them that way, and `add` would throw on null. So when the list is null I create a fresh `ArrayList` before inserting. The list then has to end up back on `recruitment` so the grid and discussion rows see the new entry. I still need to check that the code after the insert stores it, rather than assume the mutation reaches the model.

For cancel, the callback that resets the model with `setApplyFlag(0)` and the decremented count also sets `llIApply`'s background to `mazarine`. The label, count and member grid are updated elsewhere, in the block that dismisses the dialog and shows "取消报名成功". That callback probably runs off the UI thread, which is a bad place to touch a view. I'll move the background change into the UI block, next to `tvIApply.setText("我要报名")`, so the button's look changes in one place. The model update stays where it is, because the comment there says the UI block relies on those values and must not subtract again.

Tests should open the details with an id the server doesn't have, tap `tv_share`, and check that no share was started, while return still finishes the activity. They should also check that applying to or discussing a recruitment with empty or absent lists adds the entry, and that after cancelling, the button shows "我要报名".